Running /bi from the server console currently breaks. The command handler casts every sender straight to a player before anything else happens, so a console or other non-player sender causes an error instead of getting a clean answer. The block menu only makes sense for players. Any sender that is not a player, or that lacks the needed permission, should get the usual "Keine Rechte!" message, and the test scenario should cover the console case.

In InventoryBlock.onCommand the first thing that happens is `Player p = (Player) s;`. Only after that does it check `blockinv.blocks` or `*.Blocks`. When the console sends /bi, that cast fails with a ClassCastException before the permission check is ever reached. I could add a separate early branch that handles non-players with its own message. It is simpler to fold an `s instanceof Player` test into the existing condition and move the cast inside it. That way the cast only runs once the sender is known to be a player, and the console falls through to the same else path that players without permission already hit. That path probably prints "§cKeine Rechte!", judging by the current [b] output, though I still need to check the exact text. I'll also change the class comment from "senders" to "players" so it matches the new behaviour.

In MainTest I'll add "console /bi" right after "b /bi" in the scripted input. The blockMenu expectation then has to show b's full "§cKeine Rechte!" line, followed by a "[console] §cKeine…" line. This pins down two things: console output comes out in order without an exception, and the denial goes through the normal message path. I haven't yet looked at how the test harness prefixes console output with "[console]".